The graphics-layer scale case in CaseDispatcher relies on the opaque type J_2 and unnamed setters g and i. Nobody can tell what it changes. It should state plainly, in Compose graphics-layer terms, that the layer scales uniformly on X and Y, so it can be read and maintained.

Case 4 of CaseDispatcher casts p1 to J_2 and reads a numeric value from the T0_2 scale state. It then passes that value as a float to layer.g and layer.i. The nearby comment says the same value goes on both axes, so g and i are probably the X and Y scale setters of a graphics layer scope, but their names hide this. The GraphicsLayerScale class in another file makes the same calls, so both places should move to the same type together.

I'll cast p1 to GraphicsLayerScope and assign scaleX and scaleY directly, keeping the same value conversion and the uniform-scale comment. Wrapping J_2 in a helper would still leave the type itself unclear, which is why I'm not doing that. The k1.J_2 import goes and the Compose import takes its place. Other uses of k1 types elsewhere may still need a look. A test should set a scale state value and check that scaleX and scaleY both end up equal to it, including when the state holds an Int rather than a Float.